The challenge screen message codec carries its own copy of the framing logic: the version and direction header, the size limit, the trailing-byte check, strict boolean reading and UUID read/write. Other protocol codecs in the mod probably do the same work, so fixes and limits can drift between them. The challenge codec should use the project's common framing support instead of private copies. The bytes on the wire, the 1024-byte limit and the rejection behaviour for bad frames must stay as they are, so clients and servers on either side of the change still understand each other.

Today ChallengeScreenProtocol frames every message itself. Its private encode writes a version byte (the VERSION constant, 1), then a direction byte (0 for requests, 1 for responses), then runs a Writer lambda. It rejects output longer than MAX_BYTES and turns IOException into IllegalArgumentException. The matching decode rejects null or oversize input, checks version and direction, runs a Reader, and fails if in.available() is not zero afterwards. Below that sit bool, which accepts only 0 or 1, and the two uuid overloads that write and read the most and least significant halves as longs. None of this is specific to challenges except the word "challenge" in the error messages.

The project already has a shared ProtocolFrames helper, so I want this class to call it and drop its own copies. Judging by how I plan to call it, it probably takes a label for messages, a byte limit, a direction and a lambda for encoding, plus the input bytes for decoding, and it exposes bool and uuid as static methods. I still need to read it before relying on it. I'll pass "challenge" and MAX_BYTES explicitly. The limit stays a public constant here because callers may use ChallengeScreenProtocol.MAX_BYTES to size buffers. I'll static-import bool and uuid so the bodies of encodeRequest, decodeRequest, encodeResponse and decodeResponse barely change. The long nested Preview and ChallengeArea constructor in decodeResponse can stay exactly as it is.

I could instead keep the private methods and have them forward to the helper. That would leave a layer that only re-passes the same constants. Calling ProtocolFrames directly with the label and limit keeps the code explicit without that layer. Once nothing here refers to them, the java.io imports and the VERSION constant can go.

The behaviour has to match exactly, so I'll check these points in the helper. It must write version 1 as its first byte. If it writes any other value, every deployed peer rejects our frames as a bad header. Its encode must reject frames strictly above the limit, so a 1024-byte frame still passes. Its decode must reject null input and input above the limit before reading, and must check version and direction together. It must still treat leftover bytes as an error. Its functional interfaces must allow IOException, because the lambdas call writeUTF, readInt and similar methods that throw it. The helper's bool must be just as strict, and its uuid must use the same byte order. Error text will probably now come from the label, so messages such as "challenge frame too large" may read a little differently. I should check whether any caller or test matches on message strings.

No other file should need to change, because the public methods and record types keep their signatures. Any other codec that still has private framing is a separate cleanup.

Tests should pin down the wire format rather than just round-tripping. Encoding a known Request should produce bytes starting with 1 then 0, and a Response should start with 1 then 1. Request and response round-trips should cover both a present and an absent token and preview. Decoding should throw IllegalArgumentException for null input, input over MAX_BYTES, a wrong version, a swapped direction, a trailing extra byte, a boolean byte of 2, and an operation ordinal beyond Operation.values().length. An oversize response, for example one with very long status strings, should fail to encode.